In the workflow monitor, the details of an instance that was stopped and later archived show the wrong "stopped on" time: it is the time of the archiving or some other later event, not the stop. Administrators reading the monitor need the real moment the instance was stopped. The stop time must match the log's WORKFLOW_STOPPED entry.

The named query WorkflowInstanceAudlog.loadWorkflowInstanceAudlogStoppedEventByWorkflowInstanceId picks audit log rows only by workflowInstanceId and orders them by updateDate. Despite its name, it never restricts the event type. So whoever reads the "stopped event" from its result probably gets whichever audit row comes out in that position. For an instance that is stopped and then archived, that row can be the archive event. The details then report the archive time as stoppedOn. The fix is to add a condition on eventType equal to WorkflowEventType.WORKFLOW_STOPPED in the query itself. Patching the caller to scan for the right row would leave the query's name lying and would fetch rows that are never used. I still need to check the callers to see how they choose a row from the result.

The test starts a review, waits for its assignment, and stops the instance through the editor. Because the log records time to the second, it sleeps just over a second before archiving, so the stop and the archive land in different seconds. It then reads the last WORKFLOW_STOPPED timestamp from the monitor log and asserts that the details' stoppedOn equals it.